The helper in app.core2 that hands back the Koin scope for a fragment or owner is called T7_2. That name says nothing about what it does. Every fragment-scoped lookup goes through it: lazy view-model factories, parameterised gets, and qualified gets. So the opaque name turns up throughout the dispatch lambdas and providers, and anyone reading them has to go look it up. I want the helper renamed to something that plainly says it yields Koin scopes, with every call site and doc comment updated to match. Behaviour must not change.

Today DispatchLambda2's invoke switch imports app.core2.T7_2 and calls T7_2.a(fragment) in most of its branches. The calls take two shapes. The parameter branches (0, 9, 14, 17, 24, 28) and the qualifier branches (15, 27) call get on the returned scope directly. The view-model branches store the result in a local Scope and pass it as the fifth argument to eb.p_2.b, along with a ViewModelStore and CreationExtras taken from a fragment or activity. In every case T7_2.a is simply "the Koin scope belonging to this owner". Nothing in the name says so, and the existing comments in this file and its neighbours have to describe it in words.

The fix is a rename. Whatever app.core2 exports should carry a name that states its purpose, and KoinScopes does that. I'm keeping the method name a. Every caller already uses the static a(owner) form. Some callers then use get(KClass, qualifier, parameters) on the result, and others use a(null, null, KClass), as in ProviderLambda and ServiceLazyProvider. Renaming the method as well would widen the change for little gain. A class name on its own already reads as "KoinScopes.a(fragment)".

An alternative would be a new, well-named class that forwards to T7_2, leaving the old one in place. The callers suggest that isn't worth it. Every use of T7_2 is a plain static call, and none of them depends on the class identity. A forwarding layer would just leave two names for one thing. A clean rename with the import updated in each file is simpler, and it makes any missed caller fail to compile rather than linger unnoticed.

The work reaches well beyond this file. ProviderFactory uses T7_2.a both inline as an argument to eb.p_2.b and before get for ImageLoader. The editor's ProviderLambda and LazyKoinProvider use it, as do the gallery's KoinResolver and ServiceLazyProvider. ServiceLazyProvider writes the fully qualified app.core2.T7_2 without an import, so a search on the import line alone would miss it. I'll search for the bare token instead. Javadoc also names it in places: ProviderLambda's header and KoinResolver's "the scope that T7_2.a returns". Those comments should say KoinScopes too, or they will point at a name that no longer exists. Other files probably reference it as well, so a project-wide search is needed before I'm done.

Edge cases are few, because the arguments, return values and call order stay exactly as they are. In DispatchLambda2 every case keeps the same casts, the same class token via Ul.y_2.a.b, and the same null qualifier or null parameters. The view-model branches still build store and extras from the same owner and pass the same scope. One thing to check is whether anything finds T7_2 by name at runtime, such as reflection, keep rules or serialized references. A rename would quietly break those, so this still needs a look.

For tests, the compiler catches most of it. Beyond that, a test should confirm that KoinScopes.a returns the same scope for a fragment that the old helper did. It should also confirm that one parameterised lookup, one qualified lookup and one view-model lookup through DispatchLambda2 still resolve the same types. A final search for any remaining T7_2 reference, comments included, confirms nothing was missed.